Gamepad buttons on Android do nothing. Key events from a connected controller are looked up, then dropped, so games cannot react to A/B/X/Y, shoulders, start/select and the like. Key releases never reach the keyboard either, so nothing sees a key go up. Key or motion events that arrive without an input device, such as injected ones, crash on a null device. Controller button presses and releases should reach the pad. Keyboard presses and releases should both be delivered. Device-less events should be ignored by the controller path rather than crash.

Right now onKeyDown passes the event to androidKeyboard.processEvent and then, on Gingerbread and later, looks up a controller by device id. The lookup result is never used: when the controller is null it does handled |= false. onKeyUp skips the keyboard entirely and repeats that dead lookup with handled = false. Both call event.getDevice().getId() without a null check, and so does onGenericMotionEvent. So gamepad keys never reach the pad, key releases never reach the keyboard, and an event with no device throws.

I'll move the controller lookup into one private helper that both onKeyDown and onKeyUp call. It guards on SDK level and a non-null device. If the controller is an AndroidX360Pad, it hands the event to that pad's new onKeyEvent, which turns BUTTON_KEYS into button ids and sets Pressed or Released from the action. onKeyUp will first send the event to the keyboard, then to the helper. The results are combined with || and the keyboard is called first, so the keyboard always sees the event whatever the pad returns. An instanceof check is better than a plain null check here, because other Controller types have no key entry point. onGenericMotionEvent gets the same null-device guard.

Sending releases to the keyboard means listeners now get released keys too. UI's back-key handler has to check for Pressed, or back would fire twice. Tests should check that: a gamepad key press and release reach the matching button; a key up reaches the keyboard; an event with no device returns the keyboard's result and does not throw; and back fires once per press.